The print sources and related classes null-check their parameters and values through the project's own app.collections2.ParamChecks helper, while the Kotlin runtime already provides the same checks. The code should use the standard Kotlin runtime checks everywhere, so that there is one consistent set of null checks and no duplicate helper to maintain. Null arguments should still be rejected, and no other behaviour should change.

In TestPageSource, the constructor checks context with ParamChecks.checkNotNullParam before taking the application context's assets. createJob checks paper and printoutMode the same way. After decodeStream, which returns null on undecodable data, ParamChecks.checkNotNull guards the bitmap. These calls do the same job as kotlin.jvm.internal.Intrinsics: checkNotNullParam matches checkNotNullParameter, and checkNotNull matches checkNotNull. I could keep ParamChecks and delegate it to Intrinsics, but that leaves a second API to maintain. Swapping the import and call sites directly is simpler. It also matches what I'm doing across WebPageSource, TextPageSource, WebPageRenderer, the Smb exceptions, RulesManager and AppRule. In those files isEqual becomes areEqual, checkExpressionNotNull and checkValue become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter.

The parameter names passed as strings stay the same, so error messages still name "context", "paper" and "printoutMode". The exception types Intrinsics throws may differ from what ParamChecks threw. I'll check whether anything catches a particular type, and whether Intrinsics.checkNotNull without a message reads acceptably for the null-bitmap case. A test should pin down that passing null for context, paper or printoutMode still throws. It should also pin down that a bitmap that fails to decode fails fast instead of reaching getWidth. Once no call sites remain, ParamChecks itself can probably go, but its other users still need a look.